On the central configuration screen, testing the connection can leave the user stuck. If the port field holds something that is not a whole number, the background thread crashes. If the data request throws, the error is only printed, the timer keeps running and no failure is shown. For a restricted user, the progress dialog stays open behind the error message. Every failure path should end the test cleanly and tell the user it failed.

Today the test thread sets `MyApplication.infoConfigCentr.ip`, then parses the port with `toInt()`. That parse sits outside the inner try, as the comment says, so an empty or non-numeric port throws inside the `Thread` and the user gets no feedback. I'll use `toIntOrNull()` and, when it gives null, call `failTest()` and `return@Thread` so we never build a `MyProtocol` with a bad port. I keep this as an early exit rather than pulling the parse into the try: an invalid port is known before any connection, so there is no timer to stop. That assumes the timer is started later, which I still need to check. In both places where `remoteSystemDataRequest()` is wrapped in try/catch, the catch only calls `printStackTrace()`. I'll add `stopTimer()` then `failTest()` so a request that throws ends like any other failure instead of waiting on a timer that may never resolve.

Two smaller leaks go too. The one-shot `TimerTask` that calls `goToDownload()` never cancels its `Timer`, so that timer's thread probably lingers. Cancelling it inside `run()` after `goToDownload()` ends it. In the "restrictedUser" branch, `stopTimer()` runs but the progress dialog stays up. Since callbacks may arrive off the main thread, I'll dismiss it with `stopDialog` inside `runOnUiThread`. Tests should cover an empty port, a non-numeric port, a request that throws, and the restricted-user case. Each should end with no dialog left open and either the failure flow or the error message shown.